The note editor on the root screen has no way to attach a file to the open note, so users can't add a document to a note from the app. The editor should offer an attach chip. Tapping it should open the system's document picker, send the chosen file to the backend as that note's file, and list the file under its name in the editor. The harness should also be able to drive this end to end, both in tests and from the scripted start actions.

The test helpers in this file can already tap a view by its text or tag, walking up to the nearest clickable parent. Nothing can answer an activity's pending document request, though. Once the editor's attach chip calls MainActivity.pickDocument, a test gets as far as peekNextStartedActivityForResult returning something and then stalls. The app probably reads the picked content Uri through a ContentResolver, taking its display name from a query and its bytes from openFile. So a bare file:// Uri is probably not enough, and I need a real content provider behind it.

I'll add a MainActivity.pick(name, text) extension. It writes the text into cacheDir/picked/name and creates a small ContentProvider under the "picked" authority with Robolectric.buildContentProvider. It then takes the next started-activity-for-result request, failing with an AssertionError if there is none, and answers it through shadowOf(activity).receiveResult with RESULT_OK and content://picked/<encoded name>. The provider is PickedFiles. Its query returns a MatrixCursor with one row, whose _display_name is the last path segment. Its openFile opens the cached file read-only, and getType guesses the type from the name. The insert, update and delete methods are inert. Encoding the name covers names with spaces, since lastPathSegment decodes it again. Creating the provider on every call is probably harmless, but that still needs a check.

Start.java gets a pick:<name>=<text> action that calls this helper, splitting on the first '='. A new AttachFileTest opens a note on a tablet and taps "note-attach". It answers with list.txt holding "oat milk", waits until the editor lists the file, and asserts that the backend's single file has the note's id, the name list.txt and the bytes "oat milk".